In the order cart list, an item's checkbox does not reflect whether that item is selected. Ticking a box only passes the change on to the listener, and nothing remembers it. When rows scroll off screen and get reused, a checkbox can show the tick of a different item. Each row's checkbox should always show its own item's selection state, including after scrolling.

Right now onBindViewHolder sets the image, name, number, count, price and dimensions from the AddShopCarModel. It also attaches an OnCheckedChangeListener to itemBox that only calls listener.checkSelect. Two things go wrong. The model never records the checked state, and the box is never set on bind. A recycled holder therefore keeps whatever tick the last item left on it. I'll make careModel final so the listener can call careModel.setCheck(isChecked) before it forwards to checkSelect. Then I set itemBox.setChecked(careModel.isCheck()) on every bind.

Order matters here. If I call setChecked before swapping the listener, the old listener fires with the new value and writes it into the previous item's model. So the new listener goes on first and setChecked comes after. That call can still fire checkSelect during bind, but only when the box's state differs from the model's, and it writes the same value back into the model. The caller probably needs a look to make sure that call is harmless. A null entry still leaves the holder untouched. A test should tick an item, scroll it out of view and back, and check that both the ticked row and the row that reused its holder show the right state.